When a newer app version is available and the user taps Download in the update dialog, the app tries to open the store listing. On devices with no app-store app, this crashes the splash screen. Instead, the user should still reach the Play Store listing through a browser.

Right now the positive button of the new-version dialog builds an ACTION_VIEW intent with a "market://details?id=" URI for packageName and calls startActivity directly. If nothing on the device handles the market scheme, startActivity throws, probably ActivityNotFoundException, and the activity crashes before finish() runs. I'll wrap the launch in a try/catch. In the catch I'll open the https Play Store details page through Tools.startActivity with getContext(). I'm catching Exception rather than only ActivityNotFoundException so a SecurityException or anything similar also falls back instead of crashing.

Going through the existing Tools helper is simpler than building a second intent by hand. The fallback URL has the package id hardcoded where the market URI uses packageName, and the two can drift apart. I still need to check how Tools.startActivity behaves when no browser exists either. finish() stays after the try/catch, so it runs on both paths. A test should simulate no market handler and check that the web URL is launched and the activity finishes.